The slideshow runnable casts each entry it pulls from the activity's `picBitmaps` to `Bitmap`, because the collection is untyped. Each access needs a cast, and a wrong element type would only fail at runtime. The collection should be properly typed so the slideshow code reads cleanly and the compiler checks element types.

`ImageSlideshowRunnable` wraps `activity.slideIndex` back to 0 and checks whether `activity.picBitmaps.get(activity.slideIndex)` is non-null. If it is, it passes that entry to `loadingImage.setImageBitmap` with an explicit `(Bitmap)` cast. Otherwise it falls back to the `test_bg` drawable. The cast exists only because `picBitmaps` is probably declared as a raw collection in the activity. So the fix belongs at the declaration: give the field a `Bitmap` type parameter in the activity class. Adding casts or suppressions here would just hide the problem.

Once the field is generic, I drop the cast and the now-unused `android.graphics.Bitmap` import. The null check and the drawable fallback stay as they are. I still need to check where the activity populates `picBitmaps`, to confirm only bitmaps, or null placeholders, go in. Other readers of the field probably have the same cast, and those can go too. This is a type-level change with no behavior change. A test should confirm that a null entry still shows the fallback background and that a bitmap entry is shown as the image.